The network module has no way to load the content (config) feed, so screens that read configuration only ever see defaults. The app needs to fetch that feed from the current environment's host, including a per-environment feed folder, and keep the last result where screens can read it.

Today the network module builds the environment repository, a Retrofit provider and the typed APIs such as checkoutApi, but nothing fetches the content feed. The feed pieces I have in place are a URL provider that derives the host from the environment's base URL, an environment folder, a cache holding the last Content in a StateFlow, and a client provider over the Retrofit provider. What is missing is the wiring. I expose feedsLocalCache as a plain value so screens share one instance from construction. I build feedRepository lazily, so the environment repository and Retrofit are ready before it is first used. Going through retrofitProvider rather than a fixed Retrofit means a later createClient switch is honoured.

The feed path is "US" for now. The environment folder comes from the selsadex.feedEnvironment system property, read the same way the base URL property is read, and it defaults to "" for the live feed. A test should call refreshFeed(Region.US) against the stub server and check that the cache then holds the parsed globalConfig minimumAppVersion.